ImageCacheAdapter implements an interface with the unclear name q.a.b.x.i.c, using the methods a and b. That makes it hard to read and hard to check against Volley's image loader. It should implement Volley's ImageLoader.ImageCache under its real method names, so the adapter is clear and plugs straight into ImageLoader.

Right now ImageCacheAdapter wraps a RoundedImageView. It implements q.a.b.x.i.c through two methods with unclear names. a(url) reads from the view's getMCache(). b(url, bitmap) rounds the bitmap, sets the unrounded bitmap on the view, and caches the rounded copy. That shape matches Volley's ImageLoader.ImageCache exactly: a lookup by URL and a store by URL and bitmap. So I'll implement com.android.volley.toolbox.ImageLoader.ImageCache directly, with getBitmap and putBitmap. This is better than adding a wrapper or renaming the interface locally, because Volley already provides the contract.

The bodies stay the same. That includes the existing behaviour where the view shows the unrounded bitmap while the cache keeps the rounded one. I won't change that here, but I'll note it so it can be looked at separately. Anything that built this adapter as the old type, or called a or b, probably needs updating too. Related files are moving to VolleyError in the same way. A test should check that getBitmap returns what the view's cache holds for a URL, and that putBitmap stores the rounded bitmap under that URL.